The action-inventory count only includes inventory-state parcels that have tracking on and device tracking off, so inventory parcels that fall outside that tracking combination are left out. The count should include every parcel in the inventory states, matching how the other workflow counts are now worked out.

Today GetActionInventoryCountUseCase calls searchParcelUseCase.search with the inventory states from getStatesForKind(WorkflowKind.ACTION_INVENTORY). It also passes isTrackingActive = true and isTrackingDeviceActive = false, which narrows the count to one tracking combination. The workflow model now exposes the state lookup as an extension on WorkflowKind, and the search use case is called through invoke. Sibling use cases such as the to-confirm count and the missing-parcels check are moving the same way and dropping their extra filters. So I call searchParcelUseCase(SearchParcelParameters(states = WorkflowKind.ACTION_INVENTORY.getStatesForKind())) with nothing but the states, and I update the comment to match.

I keep the early branch that returns 0 without searching, and I still treat a null result as zero with orEmpty(). getStatesForKind asserts non-null, and ACTION_INVENTORY is in the map. A test should check that parcels in inventory states are counted no matter their tracking flags, and that a null search result gives 0.